View models reach repository calls through misleadingly named members of RequestRegistry. Product waterfall and recommendation fetches sit under filterRepository, and wish-list operations sit under dealRepository. Similar mismatches exist for order info, coupons and brands. Callers like JustForYouViewModel should reach each operation through a repository named for its domain, so the code is easier to find and follow. Behaviour must not change.

In JustForYouViewModel, the waterfall load calls RequestRegistry.filterRepository.fetchWaterfalls with the recommend URL, page waterfallPage + 1 and size 24. Favorites go through the dealRepository members fetchWishList, checkSpus and removeFromWishList. The same methods are spread across ProductDetailViewModel, WishListViewModel, CartViewModel and SimpleProductListViewModel. In CartViewModel, order info comes from settingsRepository and the coupon list from orderRepository, which is confusing. The owners are not named after what they serve. So I'm regrouping by domain: productRepository for waterfalls, recommendations, filtered and standard products; wishListRepository for fetch/add/remove/checkSpus; orderRepository for order info; couponRepository for coupons; brandCategoryRepository for brands.

In this file it's a pure rename of the receiver. Arguments stay identical: the 24-item page size, the offset being 0 on refresh or else the current favorites size, and the callbacks. The real work is in RequestRegistry and the repository classes, which I still need to check so that each method moves with its signature unchanged. I'd rather move the methods than keep forwarding aliases on the old repositories, because aliases would keep the confusing names alive. Every other call site in the project also has to be updated, including ones beyond these view models; the compiler will catch misses. Tests should pin down that paging requests keep the same page, offset and size values, and that checkSpus still runs on loaded favorites.